In the exam screen, when a student picks a different option on a question that already has a saved answer, the pick does not stick. On re-render the saved answer wins again. The screen should keep showing the option the student has just chosen on screen. A previously saved answer should show only while nothing has been chosen yet.

Right now setSelectUI checks studentAnswer first. If it is non-empty, it splits the answer on "@-@" and matches it against the entries in getCommonEntityList() to set their selection. That runs on every bind, so the saved answer keeps overriding whatever isSelect the user set by tapping. It also doesn't help that ExamPAdapter rebuilds the 正确/错误 option lists on each convert for true/false questions. I'm guarding that in ExamPAdapter with an identity-based set so each question gets its option list only once. That way the isSelect flags survive.

In ExamP2Adapter the fix is small. Before applying studentAnswer, I scan the options. If any has getIsSelect() == 1, the on-screen choice already exists, so I return and leave it alone. I prefer this to clearing studentAnswer when the user taps, because the saved value may still be needed elsewhere. That probably still needs a look. Edge case: with no option selected, the old restore path runs unchanged. A test should pin down two things. A fresh question shows its saved answer. After the user picks another option and the list re-binds, the new pick is still shown.